Several local variables across the app's activities and dialogs have cryptic names like `startCo`, `li`, `s`, `d` and `p`, so readers have to trace each back to its type. Rename them to descriptive names that say what they hold, without changing any behaviour, so the code is easier to read and review.

In `TripDaysActivity.onChooseStartPoi`, the start city taken from `tripDaysViewModel!!.startCityBean!!` is held in a local called `startCo`. That value then feeds `params.cityId`, `params.cityLocation` and `params.cityName` for the `PoiSearchFragment` search. "Co" gives no hint that it is a city bean. I'll rename it to `startCity`, which matches the property it comes from and the comment above it about a start city already being set. The same kind of rename applies elsewhere: `li` becomes `city` in `CitySearchForHtmlDialog`, `s` becomes `text` in the input getters, and `d` and `p` become `display` and `params` in `EditNickenameDialog`.

This is a pure local rename. The double `!!` dereference, the `"" + ...toString()` concatenation and every assigned param stay as they are. I'm not restructuring those here, so the review stays trivial. No new test is needed. What matters is that the build still compiles and the POI search still receives the same city id, location and name.